Several members of the zoom camera activity have names that mislead readers. The shutter and picture callback fields are named exactly like the Camera callback types, so a call on one of them reads like a static call on a type. The saving progress dialog's id says nothing about what the dialog is. A method named as if it sets up a zoom indicator actually works out the delayed-save time. The initial handler setup method's name is misspelled. These should be renamed to say what they are, with camera behaviour left exactly as it is and the tests that reach these members kept passing.

The activity holds its capture callbacks in two fields, ShutterCallback and PictureCallback, declared as Camera.ShutterCallback and Camera.PictureCallback. Both takePicture call sites pass these fields, and onResume calls ShutterCallback.onShutter() when a picture is still on the save screen. The declarations always qualify the types with Camera, so the compiler has no trouble. A reader does, though: a capitalised identifier followed by a method call looks like a static call on a type, and that hides the fact that these are instance fields tied to this activity's state. The two click listener fields, LongClickListener and ShortClickListener, have the same problem. Renaming all four to lower camel case matches every other field in the class, for example saveButtonListener and deleteButtonListener.

The method setupZoomIndicator does nothing with zoom. Its own doc comment says it turns the delaySave preference into delaySaveTime: 10 by default, -1 when the value contains "99", and 0 when the preview is off. So setupDelaySaveTime is the honest name. It has two callers, the preference change listener and the end of camera setup, and I need to rename both. setupIntialHandler is a typo for setupInitialHandler, and onCreate is its only caller. DIALOG2_KEY is the id of the indeterminate "saving picture" ProgressDialog, so DIALOG_SAVING says what it is. Its value stays 0. The name appears in showDialog in the edit path, in removeDialog in picHandler, and as the case label in onCreateDialog. All of them have to change together, or the switch no longer matches the dialog that gets shown.

I could go further, for example by pulling the callbacks out into named inner classes, or by turning the dialog ids into an enum. That would change structure, not just names. It would also touch the deprecated showDialog/onCreateDialog path and the tests' direct access to the callback. A pure rename keeps the behaviour obviously unchanged, and it is easy to review.

There is one real trap. Tests outside this class use these members by name. SaveTest, PicPaintTest and CameraActivityZoomTest all call camera.PictureCallback.onPictureTaken(...) to feed a fake JPEG in without a real camera. Those calls have to become pictureCallback, or the test sources stop compiling. The tests also read mPreview through ReflectionHelpers.getField with a string name. That lookup is not checked at compile time, so a rename would break it only at run time. I am not renaming mPreview, but I should still search the project for string-based reflection on any of the renamed members, and that needs a look before I finish. The doc comments on saveButtonListener and deleteButtonListener say the work is "deferred to PictureCallback". Those should name the new field so the prose matches the code.

For edge cases, nothing here should change control flow. The delay logic, including -1 for no auto-save and 0 for skipping the save screen, stays the same. Only the method's name changes. The onResume replay of onShutter still runs when picTaken is set. Since the callbacks and listeners are final or assigned once, renaming them cannot change which object gets registered on mPreview in either the long-press or the short-press branch.

The existing tests are the right guard, and they only need the field name updated. In CameraActivityZoomTest, one test checks that with the preview on, the save screen is still showing 9 s after the picture, and that the auto-save fires by the following second. Another checks that with the preview off, the save runs and the success toast appears. Together these exercise the delayed-save computation under its new name. The SaveTest and PicPaintTest flows cover the picture callback and the edit path that shows and then removes the saving dialog.